After the emoji picker's pager is rebuilt, for example on rotation or when the activity comes back from the background, tapping an emoji on a picker page no longer inserts anything into the shared input field. Every page, including restored ones, should keep writing into that field.

The adapter in EmotionKindViewPager creates each EmotionPickerFragment in getItem and calls bindEditText(inputEditText) there. The comment claims this also covers pages recreated by the state adapter, but it does not. When the FragmentManager restores fragments from saved state, the adapter's instantiateItem finds the existing fragment and returns it without calling getItem. Those restored pages never get bound, so they probably hold no reference to the edit text.

I'll override instantiateItem, call super, and bind whatever comes back if it is an EmotionPickerFragment. That covers both fresh and restored pages. The safe cast avoids assuming the fragment's type. Freshly created pages end up bound twice, so bindEditText should tolerate that, which I still need to check. The getItem comment needs rewording too. A test should recreate the host and confirm that tapping an emoji on a restored page inserts it into inputEditText.